Each submenu WebView screen (menu21 to menu29) has its own result handler that repeats the same steps: pull one URL out of the config response, clear the WebView history and load it. The copies differ only in which entry they read, so a fix to one is easy to miss in the others. I want one shared behaviour that every screen uses, with each screen stating only which entry it shows.

Today Menu23ResultHandler extends Lambda, implements Function3 and does everything inside invoke. On RequestResult.Success it walks the JSON to data.menu[3].menu and takes entry 2's "url". It then calls clearHistory on fragment.binding.webView and loads String.valueOf(url). On RequestResult.Failure it throws NoWhenBranchMatchedException. Menu21, 22, 24, 28 and 29 are the same code with index 0, 1, 3, 7 and 8. I plan to move all of this into a MenuUrlLoader base class. Each handler then only calls its constructor with a binding supplier and a key: 22 here, and 20, 21, 23, 27, 28 for the others. The keys look like 20 plus the submenu index, so the mapping from key to JSON path probably lives in the base class or a table beside it. I still need to check that.

I pass a supplier, () -> fragment.binding, rather than the binding itself. The current code reads fragment.binding when the result arrives, not when the handler is built, and the binding may not exist yet at construction. I also need to check that callers which treat these handlers as Function3 still compile against the new base type. A test should check, for each handler, that the WebView loads the URL at the expected menu[3].menu index and that history is cleared before the load.